The JSON-building request classes use vague local and parameter names such as `obj`, `i` and `jsonObject1`, which make the request-building code harder to read. One comment also wrongly says `exhibitionCount` carries the page number. I want clearer, consistent names and accurate comments, with no change to the JSON that gets produced.

In `RankRequest`, both `buildJson` and `appendFields` build or fill a `JSONObject` named `obj`. `buildJson` returns the result of `CommonUtils.mergeJson` when a parent resource exists, and `appendFields` returns a null argument unchanged. `RecommendListRequest` follows the same pattern. `RankListModel.loadPage` takes a bare `i`, and the extra-params object there is named `jsonObject1`. None of these names says what the value holds. I am renaming the JSON locals and parameters to `json`, `i` to `page`, and `jsonObject1` to `extraJson`. The comments that mention `obj` or "page i" need the same update so they still match the code.

This is purely a rename. Keys, values, null handling, merge order and exception handling all stay as they are. The rank key mapping, including the `name()` versus `getValue()` split, is outside this work and still needs its own look. I am also correcting the `buildJson2` comment: `exhibitionCount` is filled from `getTotal()`, not a page number. Any test should check that the JSON output is identical before and after, with and without a parent resource.